In the protocol screen, the local variable that holds the title TextView is misspelled "tvTile" when it means "tvTitle". It works, but the typo makes the code harder to read and search, and it looks like a tile widget rather than the screen's title. I'd like the variable renamed to the correct spelling everywhere it is used in this method. The screen's behaviour must not change: the same title text for each profile type and the same URLs in debug and release. This is a readability cleanup only.

The method inflates the "protocol" layout, looks up the "tv_title" view by resource identifier, and keeps it in a local named tvTile. It then reads the "PROFILE" int from the bundle and picks a URL by profile type. For PRIVATE it sets the title from the "private_profile" string resource. For fcmPolicy it sets a hard-coded Chinese title. For YOFI it only changes the URL. The misspelled name appears in three places: the declaration and the two setText calls.

A rename is the whole fix. The name is local to the method, so nothing outside it refers to it, and I don't need to touch the layout or its "tv_title" id. The resource lookups, the debug and release URL choices and the branch conditions all stay exactly as they are. I'm deliberately not pulling the repeated URL strings into helpers or moving the hard-coded title into a resource here, even though the code invites it. Mixing those in would turn a trivial, easy-to-review rename into a behaviour-bearing change.

The one risk is missing an occurrence, which the compiler would catch as an undefined symbol. I'll do a quick search of the method to confirm no tvTile remains. No new test is needed for a local rename. If the screen has existing coverage, it should still show the private-profile title for PRIVATE, the anti-addiction title for fcmPolicy, and the layout's default title for YOFI and other types. Those are the same results as today.